The rule giving an assay's probes their type over a SNP (wild probe 2 sense or 4 antisense, mutant 3 sense or 5 antisense) is written out separately in the analysis job's storing of results and in the search thread. The Wild/Mutant labels for those types are also spelled out in more than one viewer. Each rule should live in one place, so stored and displayed results cannot drift apart.

Today `store` builds each probe with `probe(new TaqMan(), d[k])` and, when the design has more than three candidates, sets the probe type inline as `(d[k].sense ? 2 : 4) + k - 2`. For k = 2 that gives 2 or 4, and for k = 3 it gives 3 or 5. The search thread subclass builds its probes the same way, but it writes the rule a second time as `d[2].sense ? 2 : 4` and `d[3].sense ? 3 : 5`, with a comment pointing back to `store`. The two agree now, but nothing keeps them in step. I'll add a protected helper on this class that takes the candidate array and the index k, builds the probe and applies the SNP type only when `d.length > 3`. `store` will call it, and so will the subclass for k = 2 and k = 3. That keeps the subclass's one-pair, W-then-M grouping as it is and moves only the typing. The doc comment on `store` then drops the numbers, which move to the helper's own comment.

A single-probe assay keeps whatever type `probe` leaves, because the length check still guards the call. The subclass also keeps its ordering: the helper sets the wild probe's type only when `d.length > 3`. The same duplication shows up in the label mapping, so the Wild/Mutant-by-type rule becomes one utility in CellValues, used by BeaconDatabase and TaqManDb. TaqManDb's old `type < 2` and `isMutant` test probably matches for types 0 to 5, but that still needs a check. A test should pin down types 2/3/4/5 by sense and by k, and confirm that a three-candidate design is not retyped.